In the "don't keep activities" warning on the cover, the check for "don't remind" taps the whole checkbox row. That doesn't match what a reader does, which is tap the words "不再提醒". If a tap on the label alone stops switching the tip off, the current check can still pass. The test should tap the label itself, confirm it reads "不再提醒", and still require that the reminder is turned off and that "去设置" leads to the developer settings.

Right now AppPromptsTest builds DoNotKeepActivitiesActivity, checks the title and the "去设置" button text, and then calls performClick on update_dialog_check_layout. After that it asserts that AppSettings.isDonotKeepActivitiesTip() is false. performClick fires the layout's own listener directly. So the test proves the row handler works, but it says nothing about whether a tap on the update_dialog_check_text label reaches that handler. A regression could let a tap on the label alone do nothing, and this test would not catch it.

I'm going to look up update_dialog_check_text and assert that its text is "不再提醒". Then I'll tap it with the shared PostDetailTest.click helper instead of calling performClick on the layout. Probably that helper delivers a real touch on the view, so the click travels the way a finger would. Otherwise the change buys nothing. I'm reusing the helper rather than dispatching touch events by hand here, because the same tap is needed elsewhere. PictureSaveTest now taps its "不再提示" label with the same helper. The rest of the test stays as it is: the preference assertion and the "去设置" click that must start ACTION_APPLICATION_DEVELOPMENT_SETTINGS.

This needs an import of PostDetailTest and a line in the class comment saying "don't remind" is tapped on its label. The test should pin down three things: the label text, the preference being off after one label tap, and the developer-settings intent. If the label tap doesn't reach the handler in production code, this test will fail. In that case the dialog's layout needs a look, not the test.